Every RemoteDtoResponseListener callback in the app names its parameters differently. The same argument is called s1, serverMessage, message or errorDetail, and the notifications request uses meaningless names like i, s and s1. That makes it easy to read or log the wrong argument. All listener implementations should use one clear, consistent set of parameter names, with no change in behaviour.

In requestNotifications, the anonymous listener declares remoteDtoServerFinish(List<Object> listObjects, int i, String s, String s1, JSONObject jsonObject) and remoteDtoServerError(String s, int i, String s1). The body only uses the list and, on error, logs s1, or "Error requesting notifications." when s1 is empty. Nothing shows what s or s1 carry. Other implementers make it worse: ManualMacrosActivity calls the fifth finish argument errors and the first error argument errorDetail, and MainApplication uses title, status and message. I want one naming scheme everywhere: data, responseCode, responseInfo, endpoint and resultJson for finish, and endpoint, responseCode and responseInfo for error. It probably matches the interface in ZSRemoteDto, but I still need to look at its declaration to confirm the argument order.

This is a rename only. I keep the positions, so the error log still reads the third argument, and finish still checks the list for null before storing the fetch date and walking the NotificationDto items against the locally read IDs. Because it is a pure rename, the same pass has to reach every listener in the project, not just this one. The compiler will not catch a name that gets mixed up along the way. Tests should pin down what stays the same: the fetch date is set only when data is non-null, and an empty responseInfo logs the fallback message.